The lesson network client can reserve a lesson, cancel a reservation, and join or leave a lesson's waitlist, but it cannot leave a lesson the user is already attending. The app therefore has no way to withdraw the user from a lesson, even though the server supports it. Add that capability to the client, sent with the user's stored authorization token like the other lesson calls. At the same time, the way clients read the stored token is moving to a property-style accessor, and this client should follow it so it stays consistent and still compiles.

Right now the lesson client covers six operations: fetching the paged lesson list, fetching one lesson, posting and deleting a reservation, and posting and deleting a waitlist entry. Each builds its request on the shared httpClient against provider.endPoint, sets a JSON content type, and puts preferenceStorage.getToken() in the Authorization header. The mutating calls read the body as Unit. Nothing lets a user withdraw from a lesson they already hold a place in, so the feature is missing at this layer.

I will add one suspend function that takes the lesson id and sends a POST to the lesson's leave path. The obvious alternative is to reuse the reservation DELETE. But cancelling a reservation and leaving a lesson are probably different actions on the server, since the server offers a separate leave route. Keeping it as its own call keeps the two from being confused. I will copy the existing request shape exactly: JSON content type, the Authorization header, and body<Unit>(). That way, failures surface the same way they do for the reservation and waitlist calls.

The token helper is also changing from a getToken() function to a token extension property on PreferenceStorage. The other clients are switching together: UserClient and AuthClient used the getToken(preferenceStorage) call form, while PaymentClient and ProductClient used preferenceStorage.getToken(). Here I update the import and every Authorization header to preferenceStorage.token. The token is still read inside each request builder, so a changed token takes effect without rebuilding the client. Any remaining callers of getToken elsewhere in the project still need a look, or the build will break.

A test should use a mock engine and check the request that leaving a lesson sends. It should confirm a POST to the endpoint followed by the lessons path, the id, and the leave segment. It should confirm the Authorization header equals the stored token and that the content type is JSON. It should also check that a non-success response propagates the way the other Unit-bodied calls do. A quick check that the existing six calls still send the same header after the accessor rename would catch any mistake in the rename.